The shared helpers for reading an input field's text and for showing a server error have been reshaped into Kotlin-idiomatic extensions. This registration step for setting the password still calls the old `getTextOrEmpty()` and `ErrorMessages.showError(...)` forms, so it no longer matches them. Bring it in line so it compiles against the current helpers and behaves exactly as before.

Right now the fragment reads the password with `et_password.getTextOrEmpty()`, a function call on the view. It reports failures through the `ErrorMessages` object, passing the error and the `RegistActivity` cast of `activity`. The shared package now exposes text reading as a `textOrEmpty` extension property, and it exposes error display as a `showError` extension on the error result that takes the context. The old imports therefore have to go. I am switching to `et_password.textOrEmpty` and `errorResult.showError(activity as RegistActivity)`, and swapping the two imports. This follows what the other screens in this same sweep do. I am not keeping a local wrapper around the old names, because that would only keep two ways of doing the same thing alive.

Behaviour has to stay the same. The password still goes through `isValidPassword()` before any request is made. A null `errorResult` is still only logged, because the `?.run` guard stays in place. The cast to `RegistActivity` still throws if the fragment is hosted somewhere else, just as it does now. A quick check should confirm two things: a valid password still triggers the request, and a non-null error still shows a message.